Call-related screens still call country-code stripping through the CountryCodeUtil2 helper. Those are the call top info, call logs, missed-call messages, assist contact select and the contact change listener. All of them should use the single CountryCodeUtil helper, so that number normalization comes from one place and behaves the same everywhere.

In the call top info fragment, the number from callInfo.getNumber2() has its country code stripped by CountryCodeUtil2.stripCountryCode. The result then decides whether the app name goes in front of the display name. That happens only when allow_app_call_cs is "1" and the stripped number has a known prefix or number type 0. Several other classes also use CountryCodeUtil2 for stripCountryCode, and one uses it for getLocalCountryCode: the call log adapter and list, the missed-call views, assist contact select, the contact change listener and the frame event listener. Having two utilities means normalization can drift between screens. I will point every caller at CountryCodeUtil and not keep both or add a wrapper.

The change is an import and a call-site swap in each file. It only holds if CountryCodeUtil has stripCountryCode and getLocalCountryCode with the same signatures and the same results. That still needs checking, especially for numbers with and without a leading plus. Any remaining CountryCodeUtil2 references elsewhere need a search. A test should pin stripCountryCode for local, international and empty numbers.